The EAD record that adicionaRegistroEAD appends uses a signature built by its own copy of the file-signing steps, so it can drift from the class's regular file-signing path. A null complement can also break it. The record should carry the same signature as that regular path, with null complements treated as empty.

Today adicionaRegistroEAD reads the whole file into a ByteArrayOutputStream and appends bytes(complemento1) and bytes(complemento2). It then signs that buffer with assina(chave(versao, chave), ...) and appends EAD plus the signature and CRLF to the file. That repeats what assinaturaArquivo, which I take to be the class's file-signing routine, already does with a single complement. Keeping two copies invites divergence. Also, I am not sure bytes tolerates null, so a missing complement may throw here.

Instead of fixing the inline buffer, I call assinaturaArquivo with the two complements joined into one string, each passed through Objects.toString(x, "") so null becomes empty. Joining the strings before encoding gives the same bytes as encoding them separately only if the encoding handles each character on its own. That is probably true here, but I still need to check which charset bytes uses.

The signature is still computed before the file is opened for append, so the record never signs itself. Tests should check that the appended signature equals assinaturaArquivo's result for the joined complement, and that null complements give the same result as empty strings without throwing.